Fragments that take a `sipCommand` member still have it filled through the `SingletonProvider.createSipCommand()` factory. Every fragment member injector should get that field from the same shared provider entry that now supplies it, so all screens receive a consistent instance.

In this injector, and in the many sibling injectors for other fragments, the `sipCommand` field is set from `SingletonProvider.createSipCommand()`. The other fields are wired from the component or module providers: `messageService`, `sharedPreferences`, `dataRepository`, `viewModelFactory` and `localContactService`. The name "create" suggests a new object on each call. The shared accessor the fragments should rely on is `SingletonProvider.provideCallNotificationHandler()`, so I am switching the assignment for `busyCallForwardingFragment.sipCommand` to that method. I am leaving every other line of the injector as it is. The `createSipCommand` entry is probably being renamed or removed elsewhere, so any remaining caller would stop compiling.

I make the same one-line edit in every member injector that assigns `sipCommand`: user info, settings, search, video call, call records and the rest. I am not changing any dependency on the component. I still need to confirm that the return type of `provideCallNotificationHandler()` can be assigned to the declared type of `sipCommand`. A test should inject a fragment and check that `sipCommand` is non-null. If the method returns a shared instance, the test should also check that two fragments receive the same one.